The data-center ranking API no longer compiles against the current networking layer. The shared Retrofit manager now exposes its service factory under a different name. The data-center service interface now names its endpoints after what they fetch: goods menu, sort parameters, product ranking list and saving the sort setting. The ranking API's four calls need to target these so ranking screens keep loading and saving data.

Today DataCenterRankingApi builds each call through RetrofitManager.getInstance().create(DataCenterService.class) and then calls getMenu, getSortItems, getRanking or getSetting on the proxy. The manager's factory method is now createService, and DataCenterService names its endpoints goodsMenu, sortParams, productRankingList and saveSortSetting. Those old names no longer line up, so this class has to follow. The home API and the order API are moving the same way, so I'll match their style. I'm keeping the public method names and signatures of this class exactly as they are. Callers are probably spread across ranking screens, and renaming them too would widen the change for no gain.

Argument order matters most. In getRanking, time, type and extra1 through extra3 are passed straight through in the same order, and the extras stay nullable. I need to check that productRankingList declares its query parameters in that order, and that saveSortSetting takes the single setting string. I'm leaving the default-argument bridge with its null mask alone; it only delegates to getRanking. A test should check that each wrapper hits the intended endpoint path with the same query values as before, including null extras being left out.